In the points history screen, a server error with no response body (a bare 500, for example) makes the app fail silently instead of asking the user to try again. When loading the next page fails offline, the loading spinner stays up. Both should give clear feedback, with no stuck spinner.

In HistoryClubFragment's onResponse, the else branch for a non-200 code or an undone body calls response.body().getErrorDesc() directly. Retrofit gives a null body on error codes, so this throws. The surrounding try probably swallows the exception, so no toast appears. I'll fall back to the pls_try_agin string when the body is null, the same way ClubNotMemberFragment handles it. endReached is still set after the toast, so paging stops until the next refresh as before.

In onFailure, the code shows the toast and handles the empty first page, but it never clears the loading flag or hides loader. A failed next-page fetch therefore leaves the spinner visible and loading true, which probably blocks any further paging. I'll reset both first, before anything that could throw. Tests should check two things: a 500 with no body ends in the try-again toast, and an offline next-page scroll ends with loader GONE.